When the embargo-shipment picker screen starts, it takes the fragment already placed in its layout container and then swaps that same fragment back into the container. The screen should simply use the fragment the layout provides, with no second insertion, so its state stays reliable.

Right now initUi in PickEmbargoShipmentBaseActivity looks up pickEmbargoShipmentView with findFragmentById on R.id.fragment_container. It then begins a FragmentTransaction that replaces the contents of that same container with that same instance and commits it. That work does nothing useful. It can also do harm: a replace removes and re-adds the fragment, and the commit runs asynchronously, so the view and state the activity relies on right after initUi may get torn down and rebuilt. If the lookup ever came back null, the replace would also be handed a null fragment. PickDestinationBaseActivity has the same pattern, and its comment says getCurrentCity relies on the lookup finding the fragment, so I am fixing both in the same way.

I could instead create a fresh fragment and replace it in. But the layout already supplies the fragment and the code treats it as the source of truth, so dropping the transaction and its now-unused FragmentTransaction import is the smaller, clearer fix. The fields still hold the looked-up fragments, and the activity title is still set afterwards. A test should start each activity and check that the fragment in the container is the same instance the activity holds. It should also drive input through it, which probably matters for the Robolectric flows such as the new fetch-delivery test.